The listener that handles lock operation responses and lock state query responses reads the "payload" object from the BLE reply in a way that does not match the org.json API the connection now uses for parsed packets. Both handlers should read the nested payload correctly so results and lock states get reported.

In handleLockStateResponse and the operation response handler, I take the reply as a JSONObject and call getObject("payload") on it. Then I read "error", where "COMM_SUCCESS" means success, or I read "value" for the lock state text. The connection listener now hands over a fully parsed org.json JSONObject. In that library the method that returns a nested object is getJSONObject. So getObject probably fails to compile against it, or at least does not give the typed nested object I need.

The simplest fix is to call getJSONObject("payload") in both places. I would not convert through a generic getter and a cast. The existing try blocks stay as they are. getJSONObject throws JSONException when the key is missing or is not an object, so I need to check that the existing catch covers that exception. If it does not, the failure path never runs. Tests should pin down both cases: a successful "COMM_SUCCESS" payload, and a reply with no payload object, which should end in the failure handling.